On the sports statistics screen, refreshing a parent row's detail entries adds them again on top of the old ones, so the list fills with duplicates. Also, when loading statistics fails, the loading dialog stays on screen. Refreshes should show each entry once, and failures should clear the loading indicator.

Right now updateSubItems formats start times and builds a new SportsDataItem for each SportsData in infos. It never touches the sub-items that superItem already holds. A second call for the same parent therefore stacks the new entries on the old ones, probably both in the superItem's sub-item list and in the presenter's flat items list. So before the loop, when getSubItems() is not null, I drop those old sub-items from items and then clear the parent's list. I guard against null because a parent that has never been expanded may have no list yet. Removing from items first matters: once the list is cleared, I have no way to find those entries in items.

Separately, in the error path, the code falls back to fetchWeekData and fetchDayData but never dismisses the loading dialog. I call DialogUtils.dismissLoading() before those fallbacks. A test should refresh the same parent twice and check that the sub-item count equals infos.size(), and that an error leaves no loading dialog showing.